The medal screens (the medal wall activity and fragment, and the medal detail activities, including the base and shared variants) and the share view model are not properly wired into the bridge component. MedalViewModel and ShareViewModel providers sit in one place, but their keys are not registered alongside the other view-model keys. The medal screens have no injection entry points. The message-setting key is also missing from the key set. I want these screens and view models resolved through the component the same way as the rest, with each provider defined exactly once, so the right factory builds them.

Right now this class declares medalViewModelProvider and shareViewModelProvider as fields. It initialises them as SwitchingProvider instances with ids 32 and 74. The switch builds MedalViewModel from JaMedalRepository and ShareViewModel from JaShareRepository. However, viewModelKeys() never adds a share key or the message-setting key. That set is what decides which view models the component supplies, and anything not in it falls back to the activity's default factory. On top of that, none of the medal screens has an inject override. So the providers exist, but nothing routes to them.

I want MedalViewModel and ShareViewModel to live in the section that also owns the key set and the medal inject methods, next to addressViewModelProvider and payViewModelProvider. I'll drop the fields, their initialisation and the switch cases 32 and 74 from where they are now. Leaving them in both places would keep two providers for the same type, and it would be unclear which one a screen ends up with. The gap left in the switch ids is harmless, because cases are matched by id and not by position. I still need to search for anything else that creates a SwitchingProvider with 32 or 74, or that reads the old fields, since that would now fall through to the default branch.

The key set needs two more entries: the message-setting key and the share key. The size hint passed to SetBuilder has to follow, going from 34 to 36, because the comment says that number is the count of adds. For the medal detail screens, there is an overload for both BaseMedalDetailActivity and MedalDetailActivity. Java picks the overload by the static type at the call site. A MedalDetailActivity held as its base type would therefore hit the base overload. That is worth noting in a comment so no one expects runtime dispatch. The fragment and the shared-detail activity also need their own empty overrides.

A test should check that viewModelKeys() contains the share and message-setting keys and has the expected size. It should also check that asking the component for MedalViewModel and ShareViewModel returns instances backed by their repositories rather than a default-factory instance. Finally, it should check that no provider still built with the retired ids falls through unhandled.